The code that reports installed apps passes bare numbers to the platform: intent URI parse flags, package-lookup flags and API level checks. A reader cannot tell which behaviours are asked for without looking up the bit values. Both branches of the package lookup pass the same number, so the version check looks pointless. I want these calls to say in named platform terms what they request and which Android release they target. Runtime behaviour must not change. This matters because anyone reviewing or extending the reporter has to trust the flags without decoding them.

Today `Intent.parseUri` gets 3 on API 22 and above and 1 below it. The comment explains that 1 handles "intent:" URIs and that the extra bit adds "android-app:" URIs. That is `URI_INTENT_SCHEME` alone versus `URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME`, and API 22 is `LOLLIPOP_MR1`. The package lookup gates on API 24, which is `N`, and both branches pass 513. The comment says this includes disabled components, so 513 is `GET_ACTIVITIES` plus the disabled-components bit. That bit is called `MATCH_DISABLED_COMPONENTS` from N onward and `GET_DISABLED_COMPONENTS` before it. Both names share one value, which is why the two branches look identical even though they are meant to differ.

I plan to replace each literal with the platform constants it stands for and write the two branches with the name that fits each API level. The other option is to merge the identical branches, but that drops the split the platform makes between the older and newer name. Keeping the branch and naming each side keeps the intent readable and avoids a deprecation warning on the newer path. The SDK checks become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.N` with the same `>=` comparisons, so the boundaries stay where they are. I will rewrite the parse comment to name the flags.

For this step I leave the `getActivityInfo` flag values, 131584 and 66048, as they are and only rename the version check around them. Their comment says both sets include disabled components, but I have not confirmed every bit in them yet, and guessing a name wrongly would change behaviour. They still need a look before they can be expressed as constants. The same clean-up of visibility, colour and span-flag literals is probably happening in other view code, and the style should match.

Because the constants compile to the same integers, nothing observable should change. A test should confirm that `URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME` equals 3 and that `GET_ACTIVITIES | MATCH_DISABLED_COMPONENTS` equals `GET_ACTIVITIES | GET_DISABLED_COMPONENTS`, which equals 513. It should also check that "android-app:" URIs still parse on 22 and above but not below. A disabled activity should still appear in `packageInfo.activities`.